Several exam adapters keep a public static map of each question's chosen option under unclear names: `pos` in some, `hashOptions` in another, with flags called `bb` or `ans`. Anyone reading or touching this code has to guess what they hold. Give them consistent, descriptive names across the adapters without changing behavior.

In this adapter, `pos` is a static HashMap keyed by the group position as a string. It holds the 1-based option index picked for that question. The click handler puts the new selection into it, then loops over every key and assigns each value to `AptitudeExamActivity.answerStatus`. The last key iterated wins, and HashMap order isn't defined. The name `pos` reads like a position, not a map of chosen options, and one of the sibling adapters calls the same concept something different. I'm renaming it to `chosenOptions` everywhere so the shared concept reads the same way in each adapter.

This is a rename only. I'm leaving the loop's odd last-key assignment as it is, because changing it would be a separate behavior change. The field is public static, so anything outside the adapters that reads `EtestExamAdapter.pos` still needs a look and has to be updated. A test should confirm that clicking an option still stores position+1 under the group key and still updates `answerStatus` as before.